In RuleViewExtendedML6xx, the renderers and editors that read a rule's value pair cast `value` to `String[]` twice in a row, as `(String[]) (String[]) value`, right after an `instanceof String[]` check. The second cast does nothing. It shows up as compiler and IDE warnings and makes readers wonder whether some different conversion was meant. I want this class rid of the redundant cast, as part of a wider cleanup of unnecessary casts across the client. The behaviour, and the text these cells display, must stay exactly as it is now.

Everywhere in this class that handles a rule value, the code follows one pattern. It checks `value instanceof String[]`, then assigns `String[] valueAndMask = (String[]) (String[]) value`. After that it either tests `valueAndMask[0]` for null or empty text, loops over the elements into a `StringBuffer`, or takes `valueAndMask[0]` as `strValue`. The pattern appears in several methods: the value/mask display, the buffer-joining renderers (one of which stops its loop before the last element because that element is a flag), and the `strValue` readers.

The doubled cast is pure noise. Casting an expression that is already `String[]` to `String[]` again is an identity conversion, so the compiler flags it as unnecessary. It also hides what the code actually does, which is a single narrowing cast that the preceding `instanceof` already guarantees will succeed.

The fix is to collapse each occurrence to a single `(String[]) value`. One alternative would be to pattern-match the `instanceof`, but that would depend on the language level the project builds with, and I haven't checked that. Another would be to change the parameter types, which would mean touching the renderer and editor signatures inherited from the parent and Swing interfaces. A single cast keeps the code identical in meaning and makes the edit purely mechanical. I'm leaving the `StringBuffer` uses and the loop bounds alone, since changing them is outside a cast cleanup and could shift behaviour.

There are no real edge cases here because runtime semantics don't change. A null `value` still fails the `instanceof` check and is never cast. A non-array `value` still takes whatever path it takes today. A null or empty first element is still handled by the existing checks. The same sweep is going on in sibling classes. In RuleViewExtendedMLNgn, for example, `(String) valueAndMask[0]` becomes plain `valueAndMask[0]`, and entity classes drop `(String)` on `getProperties().get(...)`. Those edits depend on the declared types already being `String`, which the compiler will confirm. In this file, though, I only need to remove the duplicate array cast at each site.

Because nothing observable changes, a test should pin down that the renderers produce the same text as before. That means covering: a value/mask array whose first element is null or empty (the text from `toString(value)` is kept), an array whose first element is non-empty, a multi-element array joined through the buffer (including the variant that skips the trailing flag), and a null `strValue` path. A clean compile without the redundant-cast warnings for these lines is the other thing to confirm.